The applyThemeColors override in the podcast player activities treats its first argument as a list row or track index and stores it in a position field. It actually receives a header colour and an accent colour. Rename everything so the code says what the values mean, with behaviour unchanged.

Right now applyThemeColors(int itemIndex, int offset) stores itemIndex in pendingPosition unless it is -1. The comment talks about real rows. The hook really passes a header colour and an accent colour, so the names and the comment mislead anyone reading the code. In this class I am renaming the parameters to headerColor and accentColor and the field to lastHeaderColor. I am also rewriting the comment so it says -1 means no header colour and the last one is kept. The -1 guard and the ignored second argument stay exactly as they are, so nothing changes at runtime.

One edge case: a real colour packed into an int can itself be -1 (opaque white), so this guard would drop it. I am keeping that behaviour, not redesigning it. Every sibling Podcast activity needs the same rename. Any other uses of pendingPosition in this file still need a look so they do not break. A test should check that a non -1 header colour is stored and that -1 leaves the previous value unchanged.